In the timetable screen, when two departures in one direction leave at the same time, the list shows that time twice, but both rows show the days of only one run. Tapping either row opens that same run's iteration. Each row should show its own days, and tapping it should open the run that row stands for. Otherwise riders see wrong days and open the wrong connection.

Right now fragment_grafikon reads the direction-1 and direction-2 cursors into cas and cas_s. It also fills values, dni_t, values_s and dni_s, and it keys all four maps by the time string from "cas". Every row is still appended to the lists. But when a later row has the same time, its put replaces the earlier entry in the map. So two rows at one time, with iterations 3 and 5, leave the time twice in cas while the map holds only 5. The fix is to key the maps by the row's index in its list, which is cas.size()-1 or cas_s.size()-1 right after the add. I don't use a compound key such as time plus iteration, because the readers would then have to rebuild it, and they already have the position.

The keys change, so every reader has to change with them. CustomAdapter2 must look up days by String.valueOf(position). The click handlers in Smer_tam and Smer_spat must look up the iteration by position and not by the clicked time string. I should check for any other reader of getIteration_s, getDniS or the direction-1 getters. One edge case: if a put throws after the add inside the try, that index just has no entry. A test should load two rows at one time with different iterations and days, and check that each row shows and opens its own.